The interface for interpolators that carry their own duration has an unclear name, mutateBoolean, and its duration accessor is called IconCompatParcelizer. Neither says what it is. Call sites that read an animation's default duration are hard to follow. Give both descriptive names, with behaviour unchanged.

In AnimationSnapshotList, an item with no duration takes one from a fallback chain. First comes the explicit num. Next, if the interpolator is a mutateBoolean, its IconCompatParcelizer() value is used. Next, a StandardInterpolator gets 1000. Anything else gets null. The same instanceof-and-read pattern appears in PropertyAnimation, InterpolatorHolder and AnimatorState, while RallysKt, StateObjectDefaultImpls and InterpolatorEasings take or cast to the interface directly and read its value. SampledInterpolator implements the interface. The names tell a reader nothing: the interface marks an interpolator with a duration, and the method returns that duration in milliseconds. The comments already have to explain this. I could add a well-named wrapper method and keep the old names. That would leave two names for one concept, so I am renaming the interface to TimedInterpolator and the method to getDurationMillis everywhere.

This is a pure rename. The ternary order here stays exactly as it is: explicit duration, then num, then the timed interpolator, then StandardInterpolator's 1000, then null. Every implementer and import has to move together, or compilation fails. Implementers outside the files I know about still need a look. A test should check that an item with no duration and a SampledInterpolator gets the interpolator's duration. It should also check that an explicit duration still wins, and that a StandardInterpolator still yields 1000.